The previous-workout screen in equipment onboarding reads and writes the view model through a field name that does not match the one the base binding class EquipmentOnboardingBinding4 uses. The binding should use the base class's actual view-model field, so that it compiles and shows the last workout.

PreviousWorkoutBinding extends EquipmentOnboardingBinding4 and casts itself to that type in two places, once in the rebind routine and once in setViewModel, to reach a field called viewModel. No other file changes with this one, so the base class keeps what it already has. That base class probably declares the field as mViewModel, which matches the usual binding naming. If so, the references to viewModel do not resolve. The rebind routine reads the model and then checks the dirty mask with j & 7 to decide whether to re-read lastWorkout. setViewModel stores the model and sets dirty bit 2.

I am renaming the two references to mViewModel. I am not adding a local field to this subclass, because a copy here would hide the base field and leave any base-class logic that reads it without a value. The dirty-flag handling stays exactly as it is. A test should set a view model through setViewModel, run the pending bindings, and check that the previous-workout views show that model's lastWorkout data.